The milestones flow test only shows that the profile's milestones item fetches the user's milestones and lists them. Nothing checks that tapping a listed milestone opens its detail with its steps. A regression there would go unnoticed. The test should follow the path through to the opened milestone and confirm that its steps appear.

Right now theProfileListsTheMilestones signs in and taps "Perfil". It clicks R.id.fourthMenuItem and waits for "5 cargas". It then asserts that a request ending in partner-microservice/v1/milestones went out and that "5 cargas" and "Desafio de carga" are on screen. It stops there. I'm extending the same test instead of writing a new one, because the setup is identical and the flow reads naturally as list-then-open. I'm also renaming it and updating the class doc to say so. The test will tap "5 cargas", wait for "Carregue 5 vezes", and assert that both "Carregue 5 vezes" and "Cargas" appear. Those texts probably come from the stub backend's milestone data, which I still need to confirm.

The catch is timing. The rows arrive after the screen's first layout, so they may have no bounds yet, and a tap that works from view positions would probably miss them. Before tapping, I request a layout on every root from roots(activity.window.decorView) and call idle(), so the next frame lays the rows out first. I'll leave a comment there explaining why.